The graph cell classes, the subtype connector among them, are still written against the old com.jgraph graph library. The project is moving to the org.jgraph release, and these classes no longer compile against it. The subtype connector must build on the new library. It must still draw its edge with the same line end, sizes, width and small 8-point label, and must still skip inserting a duplicate edge.

Today SubTypeConnector imports ConnectionSet, DefaultEdge and GraphConstants from com.jgraph.graph. It builds its edge attributes with GraphConstants.createMap(). It sets the label size through GraphConstants.setFontSize(map, 8). When no matching edge exists yet, it calls the model's insert with the cells, the connection set, null and then the attributes table. In the org.jgraph release these calls don't line up. The package is renamed. Attribute maps are AttributeMap instances that I construct directly. There is no setFontSize, so the size has to go in as a font. I plan to derive it from GraphConstants.DEFAULTFONT at 8 points rather than invent a family. The insert signature now takes the attributes second, followed by the connection set and then two more arguments, which I pass as null.

The sibling cells (CRConnector, Equality, Subset, TextCell, ObjectTypeCell) get the same treatment so the package compiles as a whole. Some of them also need getCellBounds(...).getBounds() where a Rectangle is expected. This file probably doesn't use getCellBounds, but I should check. A test should confirm three things. The inserted edge carries line end 2, begin and end size 12, line width 5 and an 8-point font. It is connected between the given source and target. A second call with an existing matching edge inserts nothing.